On the authentication screen, tapping "skip", "next", or one of the video, education, house or car verification entries crashes the app if the verification statuses have not loaded yet or their request failed. Those taps should never crash. Skip and next should show the usual "verify your real name first" message. The four entries should get the statuses again so that a later tap works.

The click handler reads `authListBean` without checking it. The skip and next branches call `getCert_auth_arr().getCert_auth_status()` on it and compare the result with 1. The four verification entries probably hand the record to their screens too. `authListBean` is filled in asynchronously, probably from the `moduleInfo` request. So any tap before that response arrives, or after the request fails, dereferences null.

For skip and next, I fold a null check into the existing condition. A missing record then takes the same path as "not verified": the toast shows and the handler returns. That keeps the rule that nothing proceeds without confirmed status 1. For the four entries, opening a screen with no record makes little sense. Instead I call `moduleInfo(mActivity, 4)` to ask again and return. The check sits after the real-name branch, so real-name stays reachable without the data, and before the per-entry branches. I assume argument 4 matches how the initial load calls `moduleInfo`, and I still need to confirm that. I leave the chained `getCert_auth_arr()` unchecked; if that can come back null it needs a separate look. Tests should cover these cases:
- With a null bean, skip and next toast and do not navigate.
- With a null bean, the four entries trigger a reload and open nothing.
- After a successful load, behaviour is unchanged.